QuizManager's score color, icon and grade-text getters return raw integer resource IDs. These break silently whenever the resource table is regenerated and say nothing about which resource is meant. They should refer to the app's named color, drawable and string resources, so the result screen stays correct across builds.

Right now getScoreColor, getScoreIcon and getScoreText each look at getProgress() and return one of three hard-coded integers. The bands are 85 or higher, 60 or higher, and everything else. Those integers are only valid for one particular generated R table. Adding or removing any resource shifts the IDs, and then the quiz result could show the wrong color, image or text, or crash on a missing resource. I'll replace each literal with a symbolic reference from com.ko.toeic.categoryword.R, which means importing it. The same swap is going into SoundPlayer, SoundRecorder and TextUtils2, so the whole project moves off literals consistently.

The thresholds and branch order stay exactly as they are. Only the returned values change, and each new symbol has to match the resource the old number pointed at: high, good and low for color and badge, and excellent, good and keep-trying for the text. I still need to check that every name exists in the resource files. A test should assert all three bands, including the boundaries at 85 and 60, and confirm that each returns the expected named resource.